The Finning data-access classes for camarines and bodega each name their local variables differently. The JSON element in the upload-response loop is `JsonPG`, and the object built from each cursor row is `actu`. These names say little and differ from the short naming used in the others. Anyone reading or copying between these classes has to adjust to a different convention each time. The local names in both classes should be brought into line so the classes read alike. Nothing the app does should change: stored, read and uploaded data stay exactly as they are.

Right now the upload-response handling in `DBA_FinningCamarines` takes the "Encuesta" array from the JSON. For each element it holds a `JSONObject` named `JsonPG` and copies its "id" into `registro.setIdSubida`. The read method walks the cursor and builds a `DO_FinningCamarines` per row under the name `actu`. It fills the fields and adds each one to the `Retorno` list. `Id` and `IdUsuarioCliente` come from positions 0 and 1. Everything else is looked up by column name. `DBA_FinningBodega` has the same two spots with the same names, only with its own field set.

There is no functional defect here. The issue is readability and consistency. `JsonPG` and `actu` are unclear names that carry no obvious meaning, and they differ from each other within one class. I want one short local name, `c`, for "the current element" in both places and in both classes. The two classes are near-copies, so giving them identical local naming makes differences in their field lists stand out. It also makes future edits mechanical. A longer descriptive name such as `fila` or `elemento` would also work. I choose `c` because it is short, and the cursor itself is already called `cursor`, so there is no confusion between the two.

The edge cases are about scope, not behaviour. In the JSON loop, `c` is declared inside the for-body, so it exists only per iteration. In the cursor loop it is declared inside the while-body. I still need to check that neither enclosing method already declares a local or parameter called `c`. A clash would either fail to compile or, worse, shadow something. I also need to catch every reference to the old names. In the camarines read loop that means the positional reads, the name-based reads for `Lugar` through `Mopeado`, and the final `Retorno.add`. Missing one would leave a dangling `actu` and break the build, which at least fails loudly. The existing comments about last-id-wins and positional column reads stay untouched. Whatever those loops do today, they keep doing after the rename.

Apart from the bodega class, I only touch these local names. Setter calls, column-name strings and JSON keys stay exactly as they are. If other DBA classes in the project use yet another naming, aligning them probably belongs in the same sweep, but I would look at them first rather than assume.

For testing, the goal is to pin down that nothing observable moved. The project must compile. A read from a populated camarines table should return the same list of `DO_FinningCamarines` objects with identical field values, and the same holds for bodega. Feeding a sample "Encuesta" response should set `IdSubida` to the same value as before. A quick before-and-after comparison of these outputs is enough to confirm the rename is purely cosmetic.